Calls that show error and notice dialogs pass a bare 0 or 1 as the message type. Readers have to know that 0 means an error icon and 1 means an information icon. The wanted outcome is that every such call states its intent by a readable name, with each dialog looking the same as it does today.

In AccessPointDialog, when any field is blank, the code shows a modal error through MessageDialog with the message "PLUGIN_msgDlg_fieldsEmpty" and the title "GUI_msgDlg_error". It passes 0 as the final argument, then calls show() again so the user can fix the fields. The 0 is the JOptionPane message-type value for ERROR_MESSAGE, and elsewhere the code passes 1 for INFORMATION_MESSAGE. Using the Swing constants states the intent and keeps the same values. Defining a separate constants class in MessageDialog would add another layer to keep in sync with Swing, so I prefer the Swing constants directly.

Here I need to import javax.swing.JOptionPane and replace the 0. The same kind of edit applies to the other dialogs and panels that call MessageDialog.showMessage: error calls get ERROR_MESSAGE and notice calls get INFORMATION_MESSAGE. Nothing changes at runtime, so the check is that it compiles and that each dialog still shows the same icon as before.